The Found lookup still does its null check and equality through the jvmsupport.Checks helper. The rest of the codebase is moving to the Kotlin runtime's standard intrinsics for these checks. Found should match, so the project stops depending on a separate, duplicated helper.

Found holds a single UiConfig. Its constructor rejects a null uiConfig through Checks.paramNotNull, passing the name "uiConfig". Its equals compares the field with Checks.areEqual after the instance check and cast. These are the same jobs that kotlin.jvm.internal.Intrinsics does: checkNotNullParameter for the parameter and areEqual for the null-tolerant comparison. Other classes are already being switched to Intrinsics, for example SwitchLambda, DispatchRunnable and ThreadLocalPlatformRandom. So here I swap the import and the two call sites and leave the field, the parameter name string and the hash alone.

The behavior I must keep is that constructing Found with null still fails right away and names uiConfig. Equality must also still depend only on uiConfig. I should check that other users of jvmsupport.Checks are migrated before that helper can go. A test should assert that new Found(null) throws, and that two Found objects with equal configs are equal and share a hash code.